The regular-purchase dropdown logic in RegularSalePageParser no longer builds against the current shopping-cart sale-page wrapper. It still reads the wrapper's period data under an old property name, and it hands the sale product SKU id to the selected maximum delivery count in a type that model does not accept. Until this is fixed, the module does not compile and the regular-order period and delivery-count dropdowns cannot be built. The parser should read the wrapper as it is today and keep exactly the same options, selection and defaults it produces now.

Today every public function of RegularSalePageParser except toDeliveryCount goes through wrapper.period to reach the period sale-page data. buildTimesOptions reads deliveryCount and maxDeliveryTimes there. buildPeriodOptions, findSelectedPeriodOption and toDeliveryPeriod walk deliveryPeriodList. createDefaultTimesOption reads deliveryCount. hasDeliveryCount compares maxDeliveryTimes with zero. toDeliveryCount builds a SelectedMaxDeliveryCount from the parsed option value and wrapper.saleProductSkuId passed straight through. The BaseShoppingCartSalePageWrapper the code compiles against now exposes this data as periodSalePageWrapper, and SelectedMaxDeliveryCount expects a Long SKU id. The SKU id on the wrapper is probably a narrower integer type. Both spots fail to compile.

For the rename, I could add a `period` alias on the wrapper so the parser stays as it is. That would leave two names for the same object on a shared model, which other callers would then have to pick between. I would rather follow the wrapper's real name in all six places here, including the safe-call chain in toDeliveryPeriod. For the SKU id I convert with toLong() where SelectedMaxDeliveryCount is built. I do not change that model's field type, because it is probably a request payload with its own consumers, and widening an integer to Long loses nothing. SelectedDeliveryPeriod also receives wrapper.saleProductSkuId. I leave that call alone because it already matches its constructor. I should confirm that before assuming both models want the same type.

Behaviour has to stay identical. buildTimesOptions still treats a missing deliveryCount as selection 0, so nothing is marked. It still returns an empty list unless maxDeliveryTimes is greater than 2. hasDeliveryCount stays true for any maximum above 0, even where no times options are built. findSelectedPeriodOption still returns null when the selected period's value is not in deliveryPeriodList. toDeliveryPeriod still returns null for a null wrapper or an unmatched option value. toDeliveryCount still falls back to 0 when the option value is not an integer, and still returns null for a null wrapper.

Other callers of the wrapper's old period property in this module probably need the same rename. That still needs a look across the project, as do other places that build SelectedMaxDeliveryCount from the wrapper's SKU id. The surrounding cart code is also being reworked in the same pass: gift-selector repository getters are becoming properties and a sort helper is renamed to moveSoldOutToEnd. So I expect a few more compile fixes of this kind elsewhere, but they are separate from this parser.

A test should build a wrapper with a known periodSalePageWrapper and check each function. buildTimesOptions returns nothing at a maximum of 2 and marks the right entry when deliveryCount is set. buildPeriodOptions marks only the period matching selectedDeliveryPeriod. hasDeliveryCount is true at a maximum of 1. toDeliveryCount carries the wrapper's SKU id into the Long field unchanged and maps a non-numeric option value to 0.